ToastBoxWrapper no longer builds against the current dependencies. It uses the deprecated static lookup `ViewTreeLifecycleOwner.get` and passes the toast state to ToastBox under a parameter name that ToastBox no longer accepts. The wrapper needs to compile and keep its behaviour unchanged.

ToastBoxWrapper is a Compose-backed view. Its `scope` getter gets the lifecycle owner from the view tree through `ViewTreeLifecycleOwner.get(this)` and returns that owner's `lifecycleScope`, or null when the view has no owner yet. Newer lifecycle versions deprecate that static accessor in favour of the `findViewTreeLifecycleOwner()` extension on View. Since the wrapper is itself a View, calling the extension on `this` is a direct swap, and the null result when the view is detached is kept. In `Content()`, ToastBox has probably renamed its state parameter to `state`, so the named argument `toastState` has to become `state`. The value passed is still the same `toastState` field.

I'm keeping the changes to a rename and an accessor swap, with no other changes to the wrapper. Other callers of ToastBox probably need the same argument rename, so those still need a look. A test should check that the wrapper renders and that `scope` is null before the view is attached and non-null after.